The bill screen no longer compiles against the current shared UI components: the scroll container, dialog buttons and toast effect have new parameter shapes. Update the screen so it builds again, keeps its retry action, and still shows a generic error toast that dismisses correctly.

Right now drawBillScreen passes an empty background lambda to ScrollWithFooter. It passes title, hasError and onRetry to DialogButtons. It passes the view state's errorMessage, onErrorDismiss and an empty icon to ShowToastEffect. These components now take different parameters, probably because of changes made elsewhere in the project. DialogButtons wants primaryText and onPrimaryClick. ShowToastEffect wants visible, onDisplayed and a content slot. The background argument seems to be optional now, so I can drop it rather than pass an empty one.

DialogButtons no longer takes an error flag. So the error shows only through the toast: visible is driven by jalreRiaViewState.hasError and onDisplayed calls onErrorDismiss. The toast text becomes the generic R.string.error_generic instead of errorMessage. That loses any specific message, and I should check whether errorMessage is still used anywhere. That string resource has to exist, so I'll confirm it. A test should check that the toast appears while hasError is true, that onErrorDismiss fires once it is shown, and that tapping the button calls onRetry.